The test answers screen (class odpowiedziTestu) is full of redundant non-null assertions on the answer list. The build and IDE flag every one after the first as unnecessary, which buries real warnings. Sibling screens have the same kind of noise: redundant casts, a stray unary plus, a repeated preferences lookup and a fully qualified colour name. I want this screen's code cleared of those warnings so it reads plainly, with no change to what it shows. The ten answer rows must look and behave exactly as they do now, including how a missing or malformed list is handled.

The screen fills ten answer rows from AnswearList. For each row it splits the entry on "=". The part before the sign, with "=" appended, goes into the view A1 through A10. The part after it goes into the matching binding view, A11, A22 and so on up to A1010. It then checks AnswearListOK at the same index and styles the row as wrong whenever the value is not 1. Every access to AnswearList carries `!!`, twenty in all, although only the first one does any work.

The cause is Kotlin's smart cast. Once `AnswearList!![0]` has been evaluated without throwing, the compiler knows the value is non-null for the rest of the scope. Every later `!!` is flagged as an unnecessary non-null assertion on a non-null receiver. That only holds if AnswearList is a stable value, such as a local val read from the intent. I still need to check its declaration. If it turns out to be a mutable property, the smart cast would not apply and the cleanup would fail to compile. In that case I would bind it to a local first.

I am keeping the first `!!` on the A1 line rather than switching to a safe call or an early return. The comment above that line says a missing list fails at the `!!` check. Replacing it with `?.` or `?: return` would quietly change a crash into an empty or half-filled screen, which is a behaviour change and not a warning cleanup. The same goes for the other comments about failure cases. An entry without "=" still throws from `split("=")[1]`, and a list with fewer than ten entries still throws on indexing. I am not touching either of those here.

I also considered folding the ten near-identical blocks into a loop over arrays of view ids. The code invites it, and the comment already says rows 2 to 10 repeat the first with index n-1 feeding views numbered n. But that is a larger refactor across binding fields and a mix of findViewById and binding access. It does not belong with a pass that only removes warnings. The AnswearListOK checks keep their safe calls, because that list can legitimately be absent. A missing list makes `get()` yield null, null is not 1, and every row gets the wrong styling. That stays as it is.

The same cleanup applies elsewhere. In nauka1 it turns the untyped findViewById `as` casts into type arguments, and removes the unary plus in front of Good, the second identical getSharedPreferences call and the fully qualified Color. In ustawienia it removes `!!` on the range and timeout fields and the casts on dialog lookups. Any further files get the same treatment as their warnings come up. Each of these should leave evaluation unchanged. Unary plus on an Int is the identity, and the repeated preferences call was assigning the same thing again.

Since nothing about behaviour is meant to change, the check is mainly that the build compiles with these inspections gone. A test or manual pass on the answers screen should still pin down the existing behaviour. Ten well-formed entries produce left and right texts split at "=", and the row styling follows AnswearListOK. A missing AnswearList still fails at the first access, not somewhere later. A missing AnswearListOK still marks every row as wrong.